The course playback page and some player widgets still configure the video player through an older option builder with its own set-style calls. That builder no longer fits the project: its listener interfaces now live in the video API library, and danmu settings moved to a new type in the main player package. As a result, this builder and its callers no longer agree on types. We want one shared player options builder that accepts the course page's existing set-style calls. Options a caller never sets must leave the player's current state untouched.

PlayerOptionsBuilder is the builder the players are configured with. It collects options through with* methods and applies them through type-specific applyToListPlayer, applyToAttachmentPlayer, applyToExtendPlayer and applyToStandardPlayer. It still imports the listener interfaces from app.media.player.base.listener and the danmu type DanmuSetting. Those listeners are now used from lib.media.video.api.listener, and the danmu settings type is now DanmuSettings under app.main.player.danmu. The first step is to repoint those imports and change the danmuSetting field and the withDanmuOptions parameter to the new type.

The bigger need is CoursePlayerActivity. It builds its player with a separate builder in a set* style: setDismissControlTime, setBackClickListener, setShowFullAnimation, setNeedLockFull, setLockClickListener and so on. I could keep that second builder alive, but two builders for one player family will drift. Instead I am folding the set* surface into PlayerOptionsBuilder. Where a set* call has a with* equivalent, I make it a thin delegate: setAutoRotate goes to withRotateViewAuto, setLockLandscape to withLockLand, setTouchEnabled to withTouchWidget, and setAutoPlay to withStartAfterPrepared. setHideBottomBar inverts into withBottombar. The course page has to switch its import and rename the calls it makes, such as setIsTouchWidget to setTouchEnabled and setRotateViewAuto to setAutoRotate.

Some options only the set* callers give: title, small title, current and total time, lock button, bottom progress, seek, write-note, screenshot, mute and cache. I store them as nullable Boolean fields. Null means the caller never set the option, so the player keeps its own state. A primitive false would silently hide views for every existing with*-only caller. For the same reason I apply these fields only when non-null.

To apply everything in one call, I add applyTo(StandardVideoPlayer). It dispatches on the runtime type to the matching applyTo* method and then applies the non-null set-only fields. Order matters in two places. If ListVideoPlayer, AttachmentVideoPlayer or ExtendVideoPlayer extend one another, the more specific check has to come first; I still need to check that hierarchy. Also, showSmallTitle is applied after showTitle, and only when the player is not fullscreen, so it wins over showTitle in small-screen mode.

There are a few smaller choices. Bottom progress goes INVISIBLE rather than GONE, so the layout keeps its height. The screenshot option both enables shotscreen and sets the button's visibility. setShowDanmu turns danmuVisible and danmuButtonVisible on or off together and leaves danmuShowAlways alone. applyTo reaches into the player through currentTimeText, totalTimeText, lockScreenView, progressBar, isCacheEnabled, getWriteNoteButton, getShotScreenButton, setViewVisibility, setViewEnabled and getVideoManager().setNeedMute. I still need to confirm these are accessible from media.model.

A test should pin down several behaviours. With no set* calls, applyTo leaves those views and flags unchanged. applyTo routes each player subtype to its own applyTo* path. showSmallTitle overrides showTitle only outside fullscreen. setHideBottomBar(true) turns the bottom bar off. setShowDanmu toggles both danmu flags. The delegating setters end in the same state as their with* counterparts.